The demo-money change callback starts its gold-retrieval coroutine through an unreadable builder call with opaque scope, dispatcher and bitmask arguments. It should use the standard, readable kotlinx.coroutines launch API so the scope, dispatcher and start mode are obvious, without changing behaviour.

Right now the callback cancels any existing retrieveGoldHelper.job. It then assigns a new job from z_2.n(u0_2.a, internal.n_2.a, null, block, 2). I take this to be launch on a global scope with the main dispatcher and a default start mode. The trailing 2 looks like a default-argument mask covering the null start argument, but that is an inference. The same pattern is being replaced across the related helpers and listeners. In SendCodeSuccessListener, u0_2.a becomes GlobalScope.INSTANCE and n_2.a becomes Dispatchers.getMain(). So this call becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which spells out the arguments the mask filled in.

I'm not changing the scope. Moving the job onto a lifecycle-bound scope would change behaviour. I'm also keeping the cancel-before-reassign step and the AnalyticsEvents.logDemoRevise call exactly as they are. The helper's job field type probably needs checking so it accepts a Job. A test should confirm that a second change cancels the first job and that the block runs on the main dispatcher.